The sync controller code is written against short logging names (warn, error, info, debug, verbose, notice, a remote-log call, and with-cause variants) that Log2 does not offer today. Those calls need to resolve and route through Log2's existing levels and forced-output behavior, so nothing logs differently.

Log2 today exposes long names such as logWarning, logWarningThrowable, logError, logErrorThrowable, logInfo, logDebug, logVerbose and logInfoForced. These funnel into print and printWithThrowable with a level and forced/local flags. The sync controller code expects shorter names. I could rename every call site in the controller, but the long names are used widely elsewhere. DeviceAppInfo, SafeRunner, PairingCheckTask and ServiceMessengerChannel all call logErrorThrowable, logWarning and similar. So I add thin static delegates instead of touching either the callers or the existing API.

Each short name forwards to its long counterpart unchanged, so level filtering and the early-start handling in print still apply. This includes the branch taken when Settings.ready is false, where only forced lines get through. notice and logRemote both map to logInfoForced. That means a developer notice or a server-sent line still appears whatever the configured level is. A test should check that each alias produces the same level, tag, message and throwable as its long form, and that notice and logRemote print even when info is filtered out.